KeyedValue2 holds one mutable value for snapshot state, but it extends an unclear base type, cg5, through the opaque methods a and b. It should be a proper Compose StateRecord, so the snapshot system can copy and create its records like those of other state classes.

Today KeyedValue2 extends cg5 and carries a public Object value. Its a(cg5) method null-checks the argument through getClass() and copies the value from another KeyedValue2. Its b(long) method builds a new KeyedValue2 from the given long and the current value. These are the copy and create roles of a snapshot record under unclear names. The snapshot runtime expects StateRecord's assign and create instead. CountedSegment and FloatKeyframe are moving to StateRecord in the same way, so I am keeping all three consistent.

I will change the base class to StateRecord and rename the two methods to assign(StateRecord) and create(long), keeping their bodies. StateRecord also declares an abstract no-argument create(), so I implement it by delegating to create(long) with SnapshotKt.currentSnapshot().getSnapshotId(). Delegating keeps the copying logic in one place. Passing a record of another type to assign still fails on the cast, as before. Tests should check three things:
- assign copies the value.
- create(long) carries both the id and the value.
- create() uses the current snapshot's id.